The code that taps a sentence, or one of its translations, in HelperVoice's expandable list exists twice: once as a private helper in the app test, and once written out inline in Launch's replay of tap sequences. Both compute packed list positions the same way, and they can easily drift apart. I want a single shared way to drive that list that both the tests and the replay use. Separately, the test for the sentence with two translations is named as if it checks each translation's clip, but it only checks the second one. Its name should say what it actually verifies.

Today AppTest has a private `tapSentence(helper, group, child...)`. It finds `helpervoice_expListMenu`, taps the group's flat position, and then loops over the given children, tapping each one's flat position. Launch's replay of a tap sequence does the same thing by hand. It finds the list, taps the group from `taps[1]`, calls `print()`, and then taps the child from `taps[2]`. Because Launch needs to print between the group tap and the child tap, it cannot reuse the test's helper as written. That helper does both taps in one call, so the position arithmetic ends up duplicated.

I'll move the helper into Launch as a package-visible static that performs exactly one tap. With no child given it taps the group. With a child given it taps only that child, using `child[0]`. Launch can then call it twice and keep `print()` in between. Keeping the varargs loop would force Launch to split the logic anyway. One tap per call gives both callers the same primitive. Any children after the first are ignored, which is acceptable because no caller passes more than one. A child's flat position only makes sense once its group is expanded; on a collapsed group `getFlatListPosition` probably doesn't find the child. So every child tap must come after a group tap, and I'll make that explicit at each call site.

The tests then need updating. `tappingASentenceShowsItsTranslationWithThePlayIcon` only taps group 2, so it just calls `Launch.tapSentence`. `tappingATranslationPlaysItsClipAndLeavingStopsIt` taps group 2 and then child 0. The two-translation test taps group 6 and then child 1. That test only asserts that group 6 has 2 children and that "aud508" is loaded, so I'll rename it `theSentenceWithTwoTranslationsPlaysItsSecondClip`.

The tests should keep pinning the behaviour the old helper gave. Group 2 ends up expanded and shows `t4_03`. Tapping its first translation loads "aud403" and plays it, and pausing the screen stops it. Group 6 has two children, and the second one loads "aud508". If these still pass, the single-tap split matches the old combined behaviour.